RecyclerViewAtViewPager2 cannot be used from XML layouts or created with a Context in code. It only has a protected no-argument constructor that hands null to RecyclerView. Inflating it in a layout fails. It should be usable like any ordinary RecyclerView subclass inside ViewPager2 pages.

Right now the class has just one constructor. It is protected, takes no arguments and calls super(null), so there is no Context behind it. LayoutInflater builds views by reflection through the two-argument (Context, AttributeSet) constructor, so putting this view in a layout XML probably throws at inflation time. Code also cannot create it with a real Context. The touch-handling logic elsewhere in the class is meant for use inside ViewPager2, but nothing can reach it until the view can be constructed properly.

I'll add the three standard View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each passes straight to the matching RecyclerView constructor, so XML attributes and styles are handled as usual. That also means the Context and AttributeSet imports. I'll keep the protected no-arg constructor as it is, because other code may depend on it. A test should inflate a layout containing this view and check that it builds and accepts layout attributes.